In the history list, the date header ("today", "yesterday" or a date) sometimes shows on the wrong row or vanishes after scrolling, because RecyclerView rebinds rows in any order. Each day's header should always appear on its first row and only there, however the list is scrolled.

Right now onBindViewHolder decides visibility from showDayList. The first row bound for a date adds the date and shows the title, and every later bind for that date hides it. RecyclerView recycles views and rebinds rows as they scroll back into view. So when the top row of a day is rebound after its siblings, or rebound at all after the first time, its header goes away. The existing comment admits the result depends on bind order.

The fix is to make the choice depend only on position. Rows in everyMonthHistory[curYN] are sorted newest first, so I compare the formatted startTime of row position - 1 with titleDate. If they match, I hide the title. Position 0 always shows its title. I keep adding to showDayList, guarded against duplicates, since other code probably reads it, but it no longer drives visibility. A test should bind rows in reverse or repeated order and check that each day's first row, and only that row, shows a header.